Several SQL Server metadata query methods store a query result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The results should be returned directly, with no change in behavior.

In SqlserverRule, the method that builds the rule query calls SqlQueryUtil.selectStrMapList, puts the result in a local mapList, and returns mapList straight away. The same pattern appears across the SQL Server classes: SqlserverIndex, SqlserverPk, SqlserverColumn, SqlserverDefault, SqlserverSeq and SqlserverView. Each one assigns a list or map to list, map or mapList and returns it, unchanged except in one SqlserverColumn method that passes it through ListUtil.toSet. A linter will flag this as an immediately returned local, and the variable tells the reader nothing the method signature doesn't already say.

My fix is to return the call expression directly. In SqlserverColumn that means passing the selectOneColumn result straight into ListUtil.toSet. The query text, the debug call, and the sqlQuotTrans arguments all stay exactly as they are, so behavior doesn't change. I'm not adding anything new. Once the locals are gone, the List or Map imports might be unused in some of these files, so that needs a check. The existing query tests should pass unchanged.